The premium course syllabus code uses the unclear name "Alrilia" across its response type, API methods, view-model method, fragment and data callback. It should be named for what it is, a course syllabus, so readers can follow the syllabus tab's data flow without guessing what the term means.

Today PremiumCourseAdapter takes a List<GetCoursesAlriliaResponse.Level> and shows each syllabus level, with its topics in a nested list. The response type holds the gold and platinum chapter lists, and its own comment calls it a syllabus, but "Alrilia" says nothing about that. BootcampApi already names its method getCourseSyllabus. Under it, though, sit getCourseAlriliaId, getCourseAlrilia in PremiumViewModel, AlriliaFragment and AlriliaDataCallback. So the names are inconsistent along one path.

I rename the type to GetCoursesSyllabusResponse and update every user in the same pass: the adapter's constructor parameter, the API interfaces, AppApiHelper, the view model's LiveData and fetch method, and the fragment and callback. I keep the @GET("courses/{id}/alrilia") endpoint path and the SerializedName keys as they are, because they belong to the server contract, not to our naming. A rename can't fix those. Behavior should not change. The compiler catches missed references, and a quick run of the syllabus tab should confirm that the gold and platinum sections still bind, or hide when their list is empty.